SearchViewModel no longer compiles against the updated navigation and view-model APIs used across the app. The code that opens search results, opens category selection, and filters the selected post types still uses old parameter and accessor names. Search needs to build again and behave as before. Results should still open as an added fragment, and errors and category updates should still be handled.

SearchViewModel builds FragmentNavigationData with the named arguments destinationClass, param and onResultData. It also reads each post-type view model's selection through an isSelected() call. The navigation data class now uses fragmentClass, arg and onResult. Other view models are being moved onto these same names, for example LightboxActivityViewModel on fragmentClass and arg, and the ActivityNavigationData callers on onResult. The post-type view model probably exposes isSelected as a property now, so it is read as isSelected.get(). Nothing else has to change here: the values passed stay the same. That means SearchResultFragment with Navigator.Style.ADD, the SearchParameters built from searchString and the selected categories, and the onCategoriesUpdated reference.

I rename the arguments and change nothing else, rather than adding wrappers or defaults. That keeps one spelling across the codebase. The when-block inside the result callback must keep NoSearchResultsException ahead of the general Exception branch, because the first matching branch wins. A test should check that a NoSearchResultsException result shows the snackbar message and that any other exception reaches handleNetworkError. It should also check that only the post types whose isSelected is true end up in SearchParameters.